The main web activity reaches the WebView support-library provider through classes whose names (`z_2`, `o7.a_2`, and a field called `a`) are unclear and say nothing about their purpose. Safe Browsing init, the renderer process lookup, the renderer client getter and setter, and the multi-process check all depend on them. Nobody can tell what they are, and they don't match the named androidx/chromium boundary classes the rest of the project is moving to. Point this code at the standard provider factory and the delegate-carrying invocation handler instead, with no change in runtime behaviour.

Today each support-library path in the activity goes through `z_2.a`. When `initSafeBrowsing` runs on the old path, it calls `z_2.a.getStatics().initSafeBrowsing(this, safeBrowsingCallback)`. The renderer-process lookup casts `z_2.a.createWebView(webView2)` to `WebViewProviderBoundaryInterface` and calls `getWebViewRenderer()`. The multi-process log line asks `z_2.a.getStatics().isMultiProcessEnabled()`. From the calls made on it, `z_2.a` is plainly the singleton WebView provider factory. The renderer client is stored by wrapping a `WebViewRenderProcessClientAdapter` in `new o7.a_2(...)`. It is read back by casting the handler to `o7.a_2` and taking its field `a`, so `o7.a_2` is an invocation handler that holds a delegate. What these names are meant to be is unclear, and a reader can only guess from usage.

These are exactly the roles that `androidx.webkit.internal.WebViewProviderFactory.INSTANCE` and `BoundaryInterfaceReflectionUtil.InvocationHandlerWithDelegateGetter` (with its `delegate` field) fill. I'll swap each use one-for-one. I'll import `InvocationHandlerWithDelegateGetter` and `WebViewProviderFactory`, and drop the `q1.z_2` import. The surrounding logic stays as it is: the `isSupportedByWebView()` guards that throw `getUnsupportedOperationException()`, the null checks, and the `*MY_ERROR*` log lines. This is a naming and dependency cleanup, not a behaviour change.

One alternative is to keep the unclear classes and just comment them. That still leaves two parallel copies of the boundary layer in the project. Another is to call the public `WebViewCompat` methods instead of the internal factory. But the code deliberately sits on the internal feature-check path, and redoing that is a bigger change than I want here. The companion client class is being moved the same way. It already drops `BoundaryCaster` for `BoundaryInterfaceReflectionUtil.castToSuppLibClass` and `BoundaryInterfaceProvider.holder.boundary` for `WebkitToCompatConverter.INSTANCE.boundaryInterface`, so this activity should follow suit.

The delicate spot is the renderer client round trip. The getter casts whatever `getWebViewRendererClient()` returns to the delegate-holding handler and then to `WebViewRenderProcessClientAdapter`. That is only sound if the setter wrapped it the same way. I'm switching both sides together, so a client set here reads back correctly. If any other code still sets the client through the old `o7.a_2` wrapper, the getter's cast would fail with a `ClassCastException`. So I need to search for remaining references to `o7.a_2`, `z_2`, `BoundaryCaster` and `BoundaryInterfaceProvider` and move them too. Once nothing uses those classes, they can probably be deleted. I also need to confirm that `WebViewProviderFactory.INSTANCE`, the `delegate` field and the `InvocationHandlerWithDelegateGetter` constructor exist with that shape and visibility in the project's copies of these classes.

A handler that is not an adapter at all, such as one installed by WebView itself or by another library, would still fail the inner cast. That was already true before this change and is outside this cleanup. The null handler case keeps its existing guard.

For testing, the key check on a WebView that supports the renderer client feature is a round trip. Set a `WebViewRenderProcessClient` through the new setter path, then read it back through the getter and assert it is the same instance. Beyond that, on supported builds: the Safe Browsing init callback should fire, the renderer process lookup should return non-null, and the multi-process log should report the same value as before. On builds without the features, the unsupported-operation exception should still be thrown as before. A clean build with no remaining references to the old classes confirms the dependency is gone.